The method that validates a product key on-prem creates a throwaway ValidationResponse and then overwrites it before returning. The dead allocation and extra variable clutter the code and mislead readers. Simplify it to return the validation result directly, with identical behavior.

Right now the method takes productKey, hardwareId, tenantId, epsngVersion, macIDs, serverType and siteServerId. It declares a local ValidationResponse and initializes it with a new instance. It then reassigns that local from validateProductKeyOnPrem, called on the payload that createValidationRequestPayload builds, and returns it. The first instance is never read. It is a wasted allocation, and it hints that a default object might be returned, which never happens. Static analysis would probably flag it as a dead store.

I'll return the result of validateProductKeyOnPrem(createValidationRequestPayload(...)) directly, with the same arguments in the same order. The throws clause for JsonMappingException and JsonProcessingException stays as it is, so exception behavior doesn't change. Whatever the inner call returns, including null if it can, still passes straight through. Callers need no changes. Any test should only confirm that the returned response equals what validateProductKeyOnPrem produces for the given payload.